MenuItemView.setTint applies the background tint through an unclear call, v.a, imported from f.g.l.v, rather than through a readable AndroidX API. It should call a clearly named, supported API that sets the view's background tint list, with the same behavior, so the code is understandable and maintainable.

Right now setTint passes the incoming ColorStateList to v.a(this, tint), imported from f.g.l.v. The name says nothing about what it does. The call sits in setTint with a ColorStateList argument, so it is probably the background-tint helper. The AndroidX equivalent is ViewCompat.setBackgroundTintList, so I'm switching the import to androidx.core.view.ViewCompat and calling that. The method then reads as what it does. The rest of setTint stays as it is: closingColor is still computed with ColorUtils.withAlpha(tint.defaultColor, 0.3f), and the comment about the 30% alpha fill still applies.

I'm choosing ViewCompat over calling View.setBackgroundTintList directly because that method only exists from API 21, and I'm not checking minSdk here. Before dropping f.g.l.v, I still need to check whether any other file uses it. A test through MenuEventModule and MenuApplicationModule under Robolectric should confirm that after setTint the item view's background tint list equals the tint passed in.